The factory that binds the reasons-for-uninstalling screen looks up each of its views through a helper with an unclear name, `L0.b_2.a(id, view)`. That ties this screen to an opaque dependency and makes the binding hard to read or trust. I want every lookup to use the AndroidX view-binding library's standard child-by-id search instead. The screen should behave exactly as before. The required views are still checked in the same order. The first missing one is still reported by its ID. The same binding object is produced.

Today `ReasonUninstallBindingFactory` walks a fixed chain of IDs: `btnCancel`, `btnUninstall`, the three checkboxes, `img_back`, `layout_banner_native`, `ll_button_action`, `toolbar`. Each lookup goes through `L0.b_2.a(id, view)`, and the result is cast to a nullable widget type. The local `id` is updated before each lookup, so on failure it names the first missing view. The checkboxes, `ll_button_action` and `toolbar` are only checked for presence. Only the two buttons, the back image and the banner container are kept for the binding. At the end the root is cast to `ConstraintLayout`.

The problem is the lookup helper. Its name says nothing, and it is unclear what it is beyond "find a child by ID". The library already has `ViewBindings.findChildViewById`, and other code is moving to it. The introduction page fragment calls it directly. There is also a small `ViewFinder.find(id, view)` wrapper that simply delegates to it. I could route through that wrapper, since its `(id, view)` argument order matches the current helper. But calling the library directly removes one more indirection and matches the introduction fragment. The one trap is argument order: the library takes `(view, id)`, the reverse of the current call. I have to swap each call carefully so no lookup silently searches with the wrong arguments. I request `View` as the type parameter and keep the existing nullable casts, so the types the factory hands on stay the same.

Edge cases stay as they are. A missing view still yields null and ends the chain with `id` pointing at it. A view that exists but has the wrong type still fails at its cast. A root that is not a `ConstraintLayout` still throws. I am not changing the order or the set of checked IDs. I need to add the `androidx.viewbinding.ViewBindings` import. I should probably also check whether anything else still calls `L0.b_2.a` before deciding whether it can go.

A test should inflate the reason layout, run the factory, and assert that the four kept views match those found by ID and that the root is returned. A second case should drop one view, for example a checkbox, and confirm the failure names that ID rather than a later one.